The tool that prints a parsed Java source with every method of a listed simple name left out no longer works, because the parser's printer class is final and can no longer be subclassed to skip methods while printing. The same output is still wanted: the whole source printed with all overloads of each listed name dropped, matched exactly and case-sensitively, and everything else kept.

Today MethodRemovalVisitor extends DumpVisitor and overrides visit(MethodDeclaration) so that it only calls super, and so only prints the method, when the name is not in methodsToRemove. That depends on overriding the printer, and the printer is final. So I stop filtering at print time. Instead I change the tree first and print it afterwards. ModifierVisitorAdapter fits: its visit methods return a Node, and returning null for a MethodDeclaration should make the adapter drop that member from its parent's list. I still need to check that this parser version really drops null returns from body declaration lists rather than keeping the null entry. Names that are not listed go through super.visit so their bodies are still walked.

For printing I need the root, so I override visit(CompilationUnit) to remember the unit before handing off to super. A new getSource returns unit.toString(). Calling it before any visit would fail on a null unit. The main method probably still uses the old printer-style output and needs a look so that it visits the unit and then prints getSource(). A test should parse a class with several overloads of one name, a method whose name differs only in case, and a nested class. It should check that every overload of the listed name is gone and the rest is kept.